On the premium page, the exit offer never appears when the user tries to leave. The page records that the offer was shown, so the next close request simply finishes the page. The user may see nothing happen on the first close and never sees the offer at all. The offer should appear once per page instance, and closing again afterwards should leave directly. The page also relies on in-house wrappers for insets, colours and window handling that the androidx libraries already provide. It should use those standard APIs, in line with the base activity, while keeping its current look and its inset behaviour.

Right now the close path builds an ExitOfferDialog and attaches a listener that calls finish(), then sets exitDialogShown to true. Nothing ever calls show() on the dialog. The flag is meant to limit the offer to one showing per page instance. Because it is set anyway, the page counts the offer as shown when the user never saw it, and the next close request finishes directly. The fix is to call exitDialog.show() before the flag is set. I want to keep that order so the flag still means what its comment says: the offer has been shown once. The finish() inside the dialog's listener stays unchanged.

The page also imports its own ContextCompat, Insets, WindowInsetsCompat and a WindowUtils.applyInsetsListener helper from the unnamed package. The base activity is moving to androidx: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and EdgeToEdge. I'll switch this page to the androidx imports so both places use one set of inset types. The listener body already reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) and the bottom and top fields. The androidx Insets has the same field names, so the body should need no edits once the imports and the registration call change.

The padding logic has to keep its current behaviour. The root gets the bottom inset as bottom padding and keeps its existing start, top and end padding. The purchase button gets the top inset as its top margin. The insets are still returned unconsumed so other listeners see them. Any remaining ContextCompat calls in this file now resolve to the androidx version. I should check that each call it makes exists there with the same signature.

The rounded gradient background moves from RoundedGradientDrawable to the new GradientStrokeDrawable. It is built with the same arguments: an 8dp radius, a 2dp stroke, the three pink gradient stops, and a white stroke colour. I still need to confirm that the parameters line up with the new constructor's order and meaning, so the tab selection looks the same. Whether RoundedGradientDrawable and WindowUtils still have other users needs a look before anyone deletes them.

For testing, the key behaviour is the first close request on a fresh page. It should show the exit offer and leave the page open. A second close request should finish without showing the offer again. Choosing the dialog's dismiss path should also finish the page. I'd also check on an edge-to-edge device that the bottom padding and the button's top margin still match the system bar insets.